Several people screens lose portal replies that arrive while the screen is paused or stopped. Examples are leaving the app during the contacts load, or the camera permission prompt covering the profile on first use. The loading dialog goes away, but the list or fields stay empty when the user comes back. Those replies should still fill the screen on return. Screens covered by a dialog-like activity should also survive a pause and resume without trouble. Separately, switching tabs back and forth on the head-office employees list piles up extra dividers between rows. There should always be exactly one.

Today screens such as ExitEmpDetailsActivity and ReportingManagerDetailsActivity register with EventBus in onResume and unregister in onPause. The comment in ReportingManagerDetailsActivity says so openly: the onEvent handlers run only between onResume and onPause. The requests start in onCreate, though. A reply that lands after onPause and before the next onResume goes out with no subscriber and is dropped. The loading dialog still closes, so the user returns to a screen that is blank. The profile screen behaves the same under the permission prompt. Contacts loses its reply when the user leaves.

I could re-issue the requests in onResume, but that doubles network traffic and needs care to avoid racing the first reply. Sticky events are another option, but they would touch every poster. The simplest fix is to register right after the views are looked up in onCreate, before the requests go out, and unregister in onDestroy. Handlers then update views while stopped, which is fine because the views exist until destroy. There is one edge case. If onResume still registers, a pause followed by a resume would register twice, and EventBus probably rejects that. So the onResume/onPause pair must go entirely, and the enrolment form and the subordinates list need the same check.

The divider problem has its own cause. Each HoEmployeeDetailsEvent creates a DividerItemDecoration and calls addItemDecoration, and every tab change triggers a new event. Each tab change therefore adds another decoration. I'll add one only when getItemDecorationCount() is zero. I keep it inside the handler so the rest of the rebuild stays as it is. While there, onItemSelected logs getEmployeeName() directly, and Log.e throws on a null message. Wrapping the name in String.valueOf avoids a crash on rows with no name.

The tests hold the portal lock so replies arrive only after the screen goes to the background. For contacts, I pause and stop the screen, wait for the loading dialog to close, resume, and expect the row "Name :Asha Rao". For the profile, I pause under the prompt, wait for the name to fill, resume, and expect "Ravi Kumar". A separate test sets up the enrolment form and the subordinates list, then pauses and resumes them without error. On the head-office employees screen, I select tabs 1, 0 and 1, wait for the spinner to hide each time, and assert exactly one item decoration.